The callback that reports the antifraud result on the order finalization screen is hard to read and maintain. It builds its error dialogs, declares what kind of function it is, and returns its result through short types and fields with unclear names, so nobody can tell what it does. It should use the standard Kotlin function types and the Material Components dialog builder under their real names. The dialogs, buttons, toasts and finish behaviour must stay exactly as they are, and the class should match the other handlers in the package, which are getting the same cleanup.

Right now `AntifraudResultCallback` extends `ha.l_2` and implements `ga.p_2`, and its `invoke` ends by returning `S9.q_2.a`. There are two places where it shows an error, and each does so only when `activity.isFinishing()` is false. One uses the title "Erro" and the message from string 2131952212, with a `FinishOrderAction`. The other uses a computed `title` and string 2131951864, with a `FinishOrderDismissAction`. Each builds the dialog through `s5.b_2`, then writes the title and message into fields `d` and `f` of an `AlertController.b_2` that it reaches through `builder.a`. It adds one button via `g(2131952202, new DialogClickListener(...))`, shows `builder.a()`, and then calls `ToastHelper.showMessage` inside a try/catch.

None of those names says what it is. From how they are used, they are probably the Kotlin `Lambda` base class, a two-argument `Function2`, `Unit.INSTANCE`, and a Material alert dialog builder whose params hold the title and message. I read `g` with a resource id and a listener as the neutral-button setter, and `a()` as `create()`. I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNeutralButton` and `create().show()`. I won't keep poking at the params object. I'll keep a local `alertParams` alias that points at the builder, so the code keeps its shape and stays easy to compare. I'll also drop the `AlertController` import. Writing the params fields directly would only keep the code tied to an internal class.

Other code has to agree with this. The sibling handlers (`ActivityActionLambda`, `ActivityResultLambda`, `ZoomboxErrorDialogFunction`) are moving to `Lambda`, `Function1`/`Function2`, `Intrinsics` and `Unit` in the same way. The toast helper's method becomes `ToastHelper.show`, so I still need to check that `feedback.ToastHelper` really exposes `show(activity, message)` with the same signature. The constructor also needs a look: `Lambda` takes an arity, and the super call should pass 2 to match `Function2`. The button must stay neutral rather than become positive, or the dialog layout would change.

A test should check several things. The first branch shows a dialog titled "Erro" with the string 2131952212 message. The second branch uses the computed title and string 2131951864. Each dialog has exactly one button labelled 2131952202, and pressing it runs the finish action or the dismiss action. No dialog appears when the activity is finishing. The toast with the same message still shows, and an exception from the toast is caught rather than passed on. Finally, `invoke` returns `Unit.INSTANCE`.